Callers have to use numbered helper names such as PrefsHelper.getInt3, LayoutLibInitializer.init2 and ImageLoaderUtils.displayImage2. These suffixes say nothing about behaviour and make call sites harder to read. Callers should use plain names (getInt, init, displayImage) instead, with behaviour unchanged.

Today DpCategoryListActivity configures the layout library through LayoutLibInitializer.init2 with an OptionsBuilder carrying the endpoint, directories and icon names. In initData it reads the "savesize" preference with PrefsHelper.getInt3 and discards the result. The numeric suffixes are unclear, and they spread across many classes: the download fragments, ImageSizeManager, LargeWatermarkLayout, DownloadDpActivity, WallpaperListFragment and a Robolectric test. Those classes read "requesttype" or "savesize" the same way. The fix is a plain rename to getInt, init and displayImage. It should not add wrappers alongside the old names, because that would leave two spellings for one operation.

Every caller has to move in the same step. Other files I am not touching here probably still need a check for leftover references. Arguments and return values stay as they are, so the 0-for-missing-key fallback that ImageSizeManager relies on should be unchanged. The FontTemplateTest assertion on "savesize" should still hold through getInt after the rename.